The say-screen view holders don't compile. They import and reference `ExPublicEnumVar$ScreenType`, and that name doesn't resolve as a Java type in source, so the wall feed module fails to build. These references need to point at the screen-type enum in a way the compiler accepts. The behaviour on the say, post details and notification screens must stay exactly as it is today.

Today `SayViewHolder` imports `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType`. It uses that type to check whether `screen` matches say, postDetails or notification, ignoring case. On a match, it sets the filled `R.drawable.say` icon (only for say) and makes `IMG_more` INVISIBLE. Written with a `$`, the compiler looks for a top-level type by that exact name. `ScreenType` is probably a nested enum inside `ExPublicEnumVar`, so the name doesn't resolve and the holder can't build. I'll import the outer `ExPublicEnumVar` and write `ExPublicEnumVar.ScreenType.say` and so on.

I could instead import the nested `ScreenType` directly and shorten the call sites. Keeping the outer qualifier makes the origin of the constant obvious, and it avoids a possible clash if another `ScreenType` exists elsewhere in the project. That would need a check. The conditions, the case-insensitive comparison and the INVISIBLE visibility stay the same, including the comment that this block must come after the share-frame branch. The same broken import appears in the other wall holders: `ExplurgeInSayHolder`, `SpreadMediaHolder`, `WillExplurgeSayHolder`, `LorreniaInMediaHolder` and `WillExplurgeHolder`. They all need the same fix, and I should search for any other `$ScreenType` uses. A test should bind each holder with the screen strings say, postDetails and notification, in mixed case. It should assert that `IMG_more` is INVISIBLE and that only say sets the filled icon.